The wallet screen's view binding class, and several sibling binding classes in other modules, get their view-lookup and debounced-click helpers from a binding package inside an unrelated cashier/payment library. The wallet screen has nothing to do with that library, yet it cannot compile or bind its views without it. These bindings should depend only on ButterKnife's own runtime, which they already use for their unbinder. Binding behaviour must stay the same: required views are found and type-checked, and clicks on the five wired views still reach the activity's onClick, debounced as before.

Right now the binding class implements butterknife.Unbinder, but all of its lookups go through ViewFinder and its click listeners extend DebouncingClickListener, both from com.gnete.upbc.cashier.binding. It finds tvAccount and tvWalletTime as required TextViews. It finds img_eyes once and casts it to an ImageView for imgEyes. It finds back_button, wallet_help, wallet_recharge and wallet_transaction, stores each in its view2131298… field, and gives each a debounced listener whose doClick forwards to target.onClick. That makes the module depend on a cashier package only to get helpers that ButterKnife already ships.

ButterKnife's internal package has the same helpers with the same call shapes: Utils.findRequiredView takes the source, the id and the description string, Utils.findRequiredViewAsType takes those plus the class, Utils.castView takes the found view, the id, the description string and the class, and DebouncingOnClickListener exposes an abstract doClick(View). So the fix is a straight swap of the two imports and of every call site. The ids, field descriptions and listener bodies stay as they are. I could instead copy the cashier helpers into a shared base module, but that keeps a parallel copy of ButterKnife's runtime. Pointing at butterknife.internal removes the odd dependency outright and matches the Unbinder the class already implements.

Semantics are the thing to watch. The old calls here were already the "required" variants, so I expect Utils to behave the same way: it probably throws an IllegalStateException naming the field or method when an id is missing, and a cast mismatch is probably reported with the description string. I should confirm that the cashier ViewFinder didn't quietly return null for missing views, because a layout that lacks one of these ids would then start failing at bind time. The debounce window of ButterKnife's listener may also differ from the cashier one, so a quick double tap on wallet_recharge could be handled slightly differently. That is worth a look, but it should not be a behaviour change anyone depends on. The view2131298097-style field names are unclear as names, but they are only used to remove listeners in unbind, so I keep them.

The same swap has to go into the sibling bindings that use the cashier helpers: the video manager activity, the Tiktok detail activity, NoticeViewX, and any others. In the video manager binding, the R import currently points at a picture library's R rather than the module's own, and its lookups use the non-required findView variants. Both need correcting there, and moving to findRequiredView makes those views mandatory, so its layout needs checking. Each module's build file must have the ButterKnife runtime on its compile classpath. Once nothing references the cashier dependency, it can probably be dropped from these modules.

A test should inflate the wallet layout, construct the binding, and assert that tvAccount, tvWalletTime and imgEyes are non-null and of the right types. It should then perform clicks on each of the five ids and check that onClick receives the matching view. It should also check that unbind clears the fields and detaches the listeners, and that binding against a layout missing a required id fails with a message naming the field.